When a panorama is opened in demo mode and the viewer is left and then resumed, the demo caption in the bottom-left corner gets added again on each resume, so copies pile up on top of one another. The caption should appear exactly once for as long as the activity lives, however often it is resumed. Separately, the error path in the loader should reliably close the viewer activity.

Per its doc comment, init() runs from onResume, so it runs on every resume. When the intent extras carry a nonzero mElapsedTime, mIsDemo becomes true. Each time that happens, a fresh TextView is inflated from R.layout.demo_text, styled, and added to mMainLayout. Nothing remembers that a label was already added, so every resume stacks another one. I will keep the added view in a field and add the label only while that field is still null. I prefer this to moving the inflation into onCreate because init() still has to re-read the extras and rearm the load on each resume. It is also simpler than searching mMainLayout for an existing child. The field is instance state, so a new activity instance starts at null and shows the label once.

In the catch block near the end of the file, the bare finish() call may resolve against an enclosing or anonymous class instead of the activity. I will call mThis.finish() so the activity itself closes. The renderer's setDemo also ignored its argument, and it gets fixed alongside this. A test should resume a demo-mode activity several times and check that mMainLayout holds one demo label.